When a phone asks the TV to start a micro app, nothing happens. The helper checks for a plugin engine before starting, exiting or messaging a plugin, but no engine is ever created, so every one of those steps is quietly skipped. The downloaded plugin apk is also written to a hard-coded "/sdcard/" location that does not exist on every device or test environment. The wanted outcome is the full flow working: download, start, messages both ways, stop. The apk should be stored in the device's real external storage directory.

Today ZenlerenHelper holds a nullable mZenlerenPlugin. It checks it in startMicroApp, in the pass-session handling and in every exit path, but nothing in this class assigns it. downloadApk does fetch the apk and then call startMicroApp. That call logs the null plugin and does nothing. So the micro-app feature is wired up to the point of use and then stops. I also see "/sdcard/plugin.apk" spelled out in six places, sometimes as a concatenation. downloadApk uses it for the File check, for the AsyncFileParameter target and for the start path, and the exitPlugin calls use it too.

The cause of the silent failure is the missing engine. The project now has ZenlerenPluginImpl, which implements ZenlerenPlugin by binding PluginProcessService and forwarding calls over its binder. I will create it in the same setup method that registers mMicroCallback through setOption(65633, …). That is where the cast side gets ready to receive micro requests, so the engine exists before any start can arrive. I guard the creation with a null check so repeated setup does not bind the service twice. Init takes the application instance and the app key and secret the helper already has. Creating the engine lazily inside startMicroApp would also work. But the bind is asynchronous, so the very first start would find mRemote still unset and return false. Creating it early gives the service time to connect.

That asynchrony is the main edge case. Any call made before onServiceConnected returns false, or is dropped for the listener setter. If a start request arrives in that window, it fails without a crash. Later requests will work. Another point: exitPlugin's argument is ignored by the service, which closes whatever plugin is running. Passing the apk path is harmless, and I keep the call sites the same apart from the path.

For the path, I replace the literal with one private constant in the companion. It is built from Environment.getExternalStorageDirectory() and "plugin.apk". Every user then agrees on the same file, and the location follows the platform instead of assuming a /sdcard mount. The cached-URL shortcut in downloadApk keeps its logic: if the URL matches the stored one and the file exists and is non-empty, it starts straight away. Only the file it looks at moves. Other code may still refer to the old literal, and that probably needs a look. The plugin side also needs an AsyncFileParameter under its own package name for downloads, which is going in alongside.

A test should drive the whole flow from the phone's side. Serve a demo apk from a local HTTP server, then dispatch a "start" micro request with an app-info string. Check that the proxy activity comes up and shows that string. Then send a "message" and check the text updates and the reply comes back through the pass channel. Finally send "stop" and check the activity finishes. Run under Robolectric, that pins down the engine creation, the storage path and the binder round trip together.